Two behaviours on the main screen are unreliable. Tapping the source-list image in the flyin header should open the flyin menu, and tapping it again should close it, but this toggle is not dependable. Choosing "duplicate" on a project also goes wrong if the user starts a new selection before the background copy runs: the copy should still happen and the list should show both projects. Both cases need to work and be covered by tests.

The duplicate case fails probably because the action reads the list's checked items or selection state when the background task runs, not when the user picks "duplicate". If the user checks and unchecks an item in between, that state is empty or different by then, and nothing gets duplicated. The fix I want is to capture the chosen project when the menu item is picked and pass it to the task, so later selection changes cannot affect it. I will confirm this against the fragment code. Waiting on the selection or blocking it would be worse, because the user should stay free to keep working while the copy runs. For the flyin menu, I need to check the click handler on flyin_source_list_img and make sure it toggles the visibility of flyin_menu between VISIBLE and GONE, not only ever showing it.

In MainScreenTest, the duplicate test needs deterministic ordering. ShadowPausedAsyncTask.overrideExecutor can queue the task's runnables in a list. The test then picks duplicate, checks and unchecks row 0, runs the queued work, and waits until the adapter count reaches 2. The flyin test clicks the image twice and asserts VISIBLE and then GONE, before the existing loop over the menu buttons.